The JSON update path in ReturnRewardConfig spells out fully qualified Gson class names like com.google.gson.JsonObject and com.google.gson.JsonElement inline. Similar config and stats classes do the same. This is noisy and inconsistent with code that already uses short names. The goal is cleaner, readable code with identical parsing behaviour.

Right now updateFromJson in ReturnRewardConfig parses the root object with new Gson().fromJson into a com.google.gson.JsonObject. It iterates the "days" array as com.google.gson.JsonElement values and reads each "items" array the same way, writing the type names out in full every time. Gson itself is already referenced by its short name, so the file probably imports it. That makes the long names for JsonObject and JsonElement stand out. I want plain short names throughout and imports for JsonObject and JsonElement at the top of the file. Without those imports the file won't compile, so I still need to confirm what the import block already has.

This is purely cosmetic. The enabled default, the skip of days outside 1 to 35, the special flag and the item parsing all stay exactly as they are. I'm applying the same cleanup in StreakRewardConfig and StatsManager so they read consistently. Existing parsing tests should pass unchanged, and no new behaviour needs pinning down.